Three subtitle-timing methods in TrackHolder use placeholder names that hide what they do: getEventTime, getNextEventTimeIndex and getCues. Parameters are called i and l, locals are jArr, a, arrayList, arrayList2, i2, i3 and cue2. Anyone reading or reviewing cue lookup has to work out from context which list holds unplaced cues and which value is a timestamp. I want these methods to read clearly, with names that say what each value means. Behaviour, signatures and public method names must stay exactly as they are, because callers depend on them.

Right now getEventTime casts tertiary to a long array and checks the index against both bounds before returning the element. getNextEventTimeIndex runs Util.binarySearchCeil over the same tertiary array and returns -1 when the result equals the array length. getCues walks the primary list and treats secondary as pairs of start and end times: cue i is active when secondary[2i] is less than or equal to the time and the time is strictly less than secondary[2i+1]. Cues with an explicit line go straight into the result. Cues whose line is the -3.4028235E38f sentinel go into a second list. That list is sorted with a Comparing(12) comparator, and each entry is rebuilt as a new Cue with line -1 minus its rank, the argument after the line fixed at 1, and every other field copied.

The logic is sound. The problem is only how it reads. A long parameter named l sits right next to the digit 1 in expressions like jArr[i2 + 1], and arrayList versus arrayList2 says nothing about which list is the result and which holds cues waiting to be stacked. The comment inside getCues even uses l in its worked example, which makes it harder to check against the condition.

I'll rename locally and keep everything else as it is. The parameter becomes timeUs, since the other time values here look like microseconds; that is probably the unit, and the rest of the class should confirm it. The arrays become times, the pair offset becomes startIndex, the two lists become cues and unplacedEntries, the loop counter for stacking becomes rank, and the rebuilt source cue becomes unplaced. In getEventTime the parameter becomes index. I'll keep the outer loop counter i in getCues, because it is a plain list index and is used as one.

I considered going further, for example naming the sentinel float or pulling the Cue rebuild into a helper. Either would change more than the names, and the comparator argument 12 is unclear enough that I'd rather leave it until I know what it selects. Parameter names are not part of the Java method signature, so overriding callers and interface users are unaffected. The public method names stay as they are.

The edge cases have to survive untouched. The argument checks still reject negative indexes and indexes at or beyond the length. The ceiling search still maps an index equal to the length to -1. The half-open interval stays half-open. Stacked lines still start at -1 for rank 0. In getCues, the cast of secondary happens inside the loop; I'll leave it there rather than hoisting it, to avoid any change in behaviour, even a trivial one. I also need to update the comment example so it refers to timeUs, and make sure no reference to the old names is left over.

Since nothing should change, existing tests should pass as they are. If coverage is thin, I'd add a test that pins down the behaviour this rename could break. With times {0, 1000, 500, 2000}, a lookup at 500 should return both cues and a lookup at 1000 only the second. Two unplaced cues should come back with lines -1 and -2 in sorted order, and explicit-line cues should keep their line unchanged. getNextEventTimeIndex should return -1 past the last time, and getEventTime should reject an index of -1 and an index equal to the length.